The admin screen's check that stops saving when there are too many users compares the list size against a hard-coded 11. The limit should come from the one place the database layer defines it, so the screen and storage can never disagree about how many users are allowed.

Right now the confirm button's click listener in AdminManageActivity compares users.size() against a literal 11. When the size is greater than that, it shows the tips_user_count_limit toast. That number is a copy of a limit that really belongs to storage. If the database limit changes, this screen silently enforces a stale value. The same cleanup is happening elsewhere, where bare literals are being swapped for named constants, so this check should follow suit. I'll reference DBUtil.MAX_COUNT and add the import rather than introduce another local constant in this activity, since a second constant would just duplicate the number again.

The comparison stays strictly greater-than. I need to confirm that MAX_COUNT is meant to be used with > here, because an off-by-one between "more than 11" and whatever MAX_COUNT means would change whether a list of exactly that size is accepted. I also need to check that its value matches the behaviour we want. A test should pin down that a list of exactly MAX_COUNT users is accepted, while a list of MAX_COUNT + 1 users triggers the limit toast and nothing gets saved.